Several test classes each carry their own copy of "log in on the device as a known account, answer the unbind question, reach the main screen." In AuthorisationJobsTest, otherLogsIn duplicates this copy, with a fixed single wait for the dialog. There should be one shared login path in AppDriver that every test uses, so fixes to it land everywhere.

Today otherLogsIn adds OTHER through BackendServer.addUser and then drives RegisterPhoneActivity by hand. It fills in the phone, ticks cbService, waits for OTHER_PHONE's code, enters it, and taps btZhuCe. It then waits once for "确定" in a dialog and opens MainActivity. The fixed single dialog wait is brittle, because the question may sit behind a loading dialog. AppDriver.loginToMain does almost the same work, so I'll have it delegate to a new loginAs. That method loops until MainActivity, clicking any showing "确定", with a 30-second cap. The call site then shrinks to loginToMain(OTHER_PHONE, OTHER, OTHER_CARD).

One edge case is that login used to wait for any sendRegCode request. An earlier login in the same test has already made one, so the wait could pass on the wrong request, as the Javadoc here notes. It should wait for this phone's own sentCode instead. MemberJobsTest's private loginAs can then go too. A test should pin down that a second account still reaches MainActivity after a first login.